In the exercise about replying to thanks, the item where John thanks Sue for helping when the passports were lost shows her reply with an opening quote mark but no closing one. Every other item in the set closes Sue's reply with a quote. The item should display the same way as the rest.

In ExerciseBank each item in this set is a flat run of strings. The prompt comes first, then the text before the gap, which is "Sue: '". Next is the text after the gap, then the four answer choices. For every other item the text after the gap is "'", which closes the quote around the chosen answer. For the passports item that string is empty, so the sentence ends without a closing quote. This looks like a typo in the data and not anything in the rendering code.

The fix is to make that string "'" like its neighbours. The number of strings per item stays the same, so the items that follow still line up and nothing else needs to move. A test could check every item in this set and assert that the string after the gap is "'". At the least it should confirm that the passports item now renders with a closing quote.